The courseware file URL builders (the main file URL and the type-specific thumbnail URLs) still call the aqua request-URI formatter with an extra empty argument between the HTTP method and the path. The formatter we build against probably takes only a method and a path now, so these calls no longer fit it. The same calls in the related courseware, comment and course-hour classes need the same fix. The goal is for every URL to be built exactly as before: the same path, and the token query appended only when a token exists.

Today getURL returns "" unless the object is non-empty and has both objectName and parentURI. It then formats a GET request for parentURI plus objectName. When tokenStr is non-null it appends an aquatoken, expires and uriprefix query. The thumbnail builder branches on fileType. Type 1 uses parentURI + "coursewarethumbnails/" + objectID. Type 2 uses moviethumbnail, but only when it is non-null. Type 4 splits objectName on dots and only builds parentURI + base + "_1.JPEG" when the split gives exactly two parts. Every one of these passes "GET", then "", then the path to mAqua.formatRequestURI. The empty middle argument looks like it contributed nothing to the result. I still need to confirm that against the formatter we now link.

I considered adding a local three-argument wrapper that drops the empty string, which would keep the call sites untouched. I'd rather match the formatter's two-argument form directly, because a wrapper would hide a parameter that no longer means anything. So I'll drop the "" at each call and leave the path and token expressions as they are. That keeps every branch's conditions intact: the null token, the missing moviethumbnail, and a name with zero or several dots all behave as before.

The same edit applies in CourseWare's cover URL cases, in Comment.getCommenterAvatarURL, and in Coursehour's poster URL. Those last two read InitMicroCourse.mAqua, tifAqua and iecsUserIconPath. InitMicroCourse therefore needs those static fields, plus organizationcode, subOrganizationcode and microcourseRegion for the older data classes. Nothing in it assigns them, so those paths can still hit null until a caller sets them. A test should fix the output strings for each branch, both with and without a token. It should also check that an empty object or an odd-dot name still gives the same fallback result.